The audio activity passes bare numbers to Android framework calls where the platform already defines named values. One is the -1 given to the music-controls ViewStub as its inflated id, and needs a comment to explain itself. Another is the 0 used as the order argument when building the track context menu. These literals should read as the framework's own names so the code explains itself. Behaviour must stay exactly the same.

In onCreate the activity inflates the music_controls layout through a ViewStub and calls setInflatedId(-1). A comment is there only to say that -1 means View.NO_ID, so the inflated root keeps its own id. In the context-menu setup, every menu.add call passes 0 for the order argument, once for track info and once each for ringtone, notification, alarm and share. Nothing is broken here. The problem is readability: a reader has to know that -1 and 0 are framework sentinels. I'll swap them for View.NO_ID and Menu.NONE, which have the same values, so the compiled behaviour does not change. Then I'll trim the comment so it just says the controls keep their layout id.

I'm keeping the group ids (1, 2, 3, 4, 6) as they are, because they probably pair with checks in the item-selected handler. Renaming them would mean touching that handler too, and that is outside this cleanup. The menu item id stays the list index. The same kind of cleanup is happening in the sibling audio activities, so I'll keep the wording consistent with those. A test needs to confirm only two things. The inflated controls must still carry the id from music_controls rather than the stub's id. The context menu must still show the same items in the same order for each combination of the allow flags and the telephony check.